The code that saves high scores in Guess, and the handler's read query in HighDBHandler, each keep a result in a local variable that is used once and then returned or checked. This makes the code longer without adding clarity. The local variables should go away and behaviour should stay exactly the same: the same toasts and the same returned cursor.

In Guess, each of the three branches for result 1, 2 and 3 builds a HighDB from the current scores and trials. It stores the boolean from dbHandler.addData(dB) in insertData, then branches on it to show either "High Score Saved" or "Error Saving Data". The variable is read only once, so I can call addData directly inside the if condition. HighDBHandler.getData has the same pattern: it assigns the rawQuery cursor to data and returns it right away, so returning the rawQuery result directly is equivalent.

I could merge the three near-identical branches into one helper that takes the HighDB. That is a bigger restructuring, though, and I want this to be a minimal cleanup with no behaviour risk, so I am leaving the branch structure and its indentation as they are. Each addData call still happens exactly once per branch, so there is no double insert. A test should pin down that a successful save still shows "High Score Saved", a failed save still shows the error toast, and getData still returns every row of the table.